The config classes still import from the old `resources` and `utils` packages. Those packages are being renamed to `res` and `util`, so RelatedConfig and its siblings need to follow. RelatedConfig also has to read its optional autoplay timer through the nullable integer reader on TypedArrayReader. An unset XML attribute should stay null and not turn into a default number.

RelatedConfig builds itself from a TypedArray of JWPlayerView attributes. It pulls strings such as displayMode, oncomplete, onclick and autoplayMessage, and it gets autoplayTimer from TypedArrayReader.getInteger. The helper packages are moving: Resources goes to com.longtailvideo.jwplayer.res, and JsonSerializable and TypedArrayReader go to com.longtailvideo.jwplayer.util. That means the three imports here have to point at the new packages. The nullable reader should be called as getIntegerOrNull, which is the name the new test uses. The sibling configs, PlayerConfig and SharingConfig, take the same import updates.

autoplayTimer is optional, so when jw_related_autoplayTimer is missing the field should be null and not some sentinel number. The test pins down that getIntegerOrNull returns null for an absent attribute (nextUpOffset) and the parsed value for one that is present (a margin of "0" comes back as 0). Zero is worth checking because it must not be mistaken for "unset". I keep the string attributes on plain getString, which already returns null when an attribute is absent. Other callers of the old getInteger name probably need the same rename, and I still need to look for them.